Several page tests each carry their own copy of the same helpers. The import tests hand-build DWR's multipart file upload over a raw HTTP connection. The job-form tests and the flat-rate calculation tests each have their own readers for message keys and list columns, and their own JDBC insert and value code. The copies differ slightly: one column reader only accepts list pages, not plain reply lists.

I want one shared, consistent way for any page test to upload a file to a form, read a context's messages, and read columns or ids from replies. New tests should not copy these again, and a failed upload should fail the test loudly.

Today the import tests post the upload themselves. They open an HttpURLConnection to the test server and write a multipart body field by field, and they take the CSV as a String. The job-form helper class has a messageKeys that walks getMessageList and casts each key to String. It also has a column that assumes the argument is a map with "rows". The flat-rate test has yet another column, plus insert and rows. The JDBC side is moving into a shared Rows class. The DWR side belongs on Dwr itself, because the upload needs the page, the batch counter and the browser's session cookie, and Dwr already holds all of them.

For the upload I reproduce what DWR's iframe transport sends for script.uploadFile(property, file). The fields are callCount 1, nextReverseAjaxIndex 0, c0-scriptName, c0-methodName uploadFile, c0-id 0, and c0-param0 as "string:" plus the property name. After those come batchId (taken from and advancing the same counter the normal calls use), instanceId 0, and page. Last is scriptSessionId, which is the DWRSESSIONID cookie, a slash, and 12 hex characters from a random UUID. The file goes in as c0-param1 with its file name and a text/csv content type. The body is posted to /dwr/call/htmlcall/<script>.uploadFile.dwr through the browser, so cookies and login carry over. That means a browser send that accepts raw bytes and a content type; I need to check that one exists and add it if not.

The content is a byte array, not a String. The import forms read the CSV in a particular encoding, and the tests build it with getBytes(CP1250), so the caller chooses the encoding. The text fields are UTF-8, which is harmless because they are ASCII. The reply is an HTML page rather than a script, so I do not run it through Rhino. It counts as a failure if the status is not 200, if the text contains handleException or handleBatchException, or if it lacks handleCallback. In any of those cases I throw IllegalStateException with the status and the whole text. The boundary comes from System.nanoTime and is unlikely to appear in CSV data. The file name is not escaped, which is fine for the plain names the tests use.

For the readers, column accepts either a plain reply list or a list page map, and takes "rows" from the map when it gets one. That lets the getMessageList result and getListPage or search results share one helper. messageKeys now returns List<Object>. Comparing it against a list of strings still works, since List equality compares elements, but the existing callers need a look. ids converts each id through Number because numbers from the JavaScript reply may not arrive as Integer. messages returns "key field: text" lines, which makes assertion failures readable.

The callers move too. ImportPagesTest should drop its private upload and its HTTP imports. JobData should lose messageKeys, column, insert and value, and the flat-rate test's copies should go as well, with everything importing from Dwr and Rows statically. The three import tests already cover the upload path: they check the message keys and the imported rows after each upload. They should keep passing unchanged in what they assert.